RefContinuation in app.pengajuan is written against opaque short type and method names (u7.a_2, zb.i_2, u7.i_2, q8.e_2.j, l()). That makes it hard to read and to check against the Firebase and Play Services task API it actually uses. The neighbouring upload and publish listeners are being moved onto the real Firebase Storage, Database and Tasks types at the same time. This continuation should name the same types so the pieces still compile together and read clearly. Its behaviour must not change.

RefContinuation holds a storage reference and an int kind. Its single callback null-checks the reference and the incoming task, then returns the reference's download-URL task. The check helper is q8.e_2.j and the reference call is l(). All four switch branches, including default, are identical, as the class comment already says. So kind never affects the result. The odd names hide that this is a Tasks Continuation that chains an upload into a getDownloadUrl call.

The sibling classes (PublishSurveyListener, DokumentasiUploadListener, UploadNotulenListener) are switching to StorageReference, DatabaseReference, StorageMetadata, OnCompleteListener and Intrinsics. This class has to follow, or constructor call sites that now pass a real StorageReference stop type-checking. I map the types straight across. The interface becomes com.google.android.gms.tasks.Continuation, and the callback becomes then(Task). The field and constructor parameter become StorageReference, and the checks become Intrinsics.checkNotNullParameter. The reference call becomes getDownloadUrl(), which I take to be what l() was. I keep the raw, non-generic Continuation so the then() signature stays Object-returning and lines up with how callers probably chain it.

Collapsing the redundant switch is tempting, but it is out of scope. Keeping the switch, with the kind field and constructor shape unchanged, avoids touching any caller that passes a kind. I also keep the "$ref" and "task" check labels unchanged.

The code that builds these continuations (probably the upload code in PengajuanViewModel or BaseModulViewModel) still needs a look, to confirm it passes a StorageReference and uses continueWithTask.

A test should pin down two things. For every kind value, including one outside 0–2, then() returns the reference's download-URL task. A null task raises from the parameter check.